The registration test in AccountTest is flaky. Sometimes it picks the third province before the cities for the default province have finished loading. The late response then overwrites the city spinner, and the wait for four cities, with Bandung at position 1, fails or passes by luck. The test should be deterministic.

Right now the test waits until the province spinner's adapter has four entries, calls province.setSelection(2) straight away, and then waits for the city adapter to hold four items. Loading provinces probably also starts loading the cities for the first, default province. That means two city requests can be in flight together, and whichever finishes last fills the `kota` spinner. If the default province's cities arrive after the ones for index 2, the count or the "Bandung" assertion breaks, and it depends on timing.

I'll make the test wait for the initial city load to settle before it changes the province. The wait needs a non-null city adapter and RegisterActivity.nama_kota_reg equal to "-- Pilih Kota --", which seems to be the value once the default cities are in. Only then does it select index 2. This keeps the test exercising the real user flow and stays within the test. The alternative would be reworking the activity to cancel stale requests. The test should check that Bandung appears for the chosen province, with no way for the earlier load to overwrite it.